Printing or converting a file goes wrong when any folder in its path has a dot in its name. For example, with "/tmp/my.dir/photo.jpg", printing does not pick up the JPEG format, and converting to PostScript does not write "photo.ps" next to the photo. The format should come only from the extension of the file's own name, and converted output should land beside the source with the same base name, whatever dots the folders hold. Such folder names are common, so printing and PDF, PostScript, HTML or text conversion should not depend on them.

Today `print` and the four converters, `toPostscript`, `toPdf`, `toHtml` and `toPlainText`, all get a base and an extension the same way. They trim dots from the ends of the path with `MISStringUtils.trim`, then split the whole string on every dot with `MISStringUtils.getTokens`. The rest of the code uses only the first two tokens. For "/tmp/my.dir/photo.jpg" the tokens are "/tmp/my", "dir/photo" and "jpg". So `print` compares "dir/photo" against "txt", "log" and the other known types, and `printToFile` treats "/tmp/my" as the base and "dir/photo" as the extension. Both the flavour and the output path come out wrong. The javadoc on `printToFile` even says only the first two tokens are used, which is where this breaks.

The cause is that a dot is taken as an extension separator wherever it sits in the path. What is needed is the last dot of the file's name, and only if that dot comes after the last path separator. I'll put one private helper, `fileTokens`, in this class and call it from all five places, so the split can't drift between them. I'm not changing `getTokens` to split from the right. Other callers probably rely on it splitting on every occurrence, and the bug here is about path structure, not tokenising. The helper keeps the existing trim and then compares `lastIndexOf('.')` with `lastIndexOf(File.separatorChar)`. `print` keeps lowercasing the whole path before the split, as it does now.

Edge cases follow from that comparison. If there is no dot at all, both indexes can be -1, and "dot <= separator" returns just the path as a one-element array. The same happens when the only dots are in folder names. Callers that read index 1 still need a look for that case, because the helper doesn't add a guard for them. A name like "report.tar.gz" now gives the extension "gz" rather than "tar", which is what a format check should see. Using `File.separatorChar` means a path written with forward slashes on Windows won't be recognised as having folders. That is worth keeping in mind but matches how the rest of the code builds paths.

The javadoc on `printToFile` has to change: it should describe the tokens as the path without its extension, then the extension, instead of "split on dots". The new helper gets its own short doc with the "/tmp/my.dir/report.txt" example. The new code uses `File.separatorChar`, so `java.io.File` needs importing.

The printer test should place the photo inside a folder named "my.dir". `print` should then still send it with flavor image/jpeg, and `toPostscript` should write "photo.ps" in that same folder, located via the photo's parent directory and not the temporary root. If either check fails, the split is still cutting at a folder's dot.